The factory method of FileNameDialog takes a boolean called isDirChoose, but that value is stored under CREATE_DIR_KEY and means "create a directory". The misleading name invites callers to pass the wrong flag. The parameter should be named for what it controls.

Right now newInstance(path, isDirChoose, isFile, name) puts path, name and isFile into the bundle and stores isDirChoose under CREATE_DIR_KEY. The parameter name suggests choosing a directory, but the key it feeds is about creating one. Anyone reading a call site, or the method itself, has to trace the key to see what the flag does. That makes it easy to mix it up with isFile, the other boolean next to it. I'm renaming the parameter to createDir so it matches the key.

This is a name-only change. The argument order, the bundle keys and the stored values all stay the same, so callers need no edits and behaviour does not change. I'm making the same kind of rename in several other files, replacing placeholder names like z, str, l1 and flag with descriptive ones. No test is needed beyond a build that compiles. A quick check that the dialog still reads CREATE_DIR_KEY correctly is enough.